The gift panel's paged grid no longer matches the gift model. GiftInfo is now filled from the gift-info protobuf response, and its fields have new names, but the grid still reads the old ones: itemType, itemCount, logoUrl, iconUrl and packageType. It should use the model's current fields so that it builds. The behaviour must not change: package gifts show their remaining count and drop out when empty, the right icon appears, companion packs stay blocked in private chat, and the select and combo panels open only when they should.

The grid adapter and its click handlers read five properties that the current GiftInfo does not have. The model now carries giftNum ("how many the user holds") and fromRepository ("1: from the user's repository"). It has smallIcon, middleIcon, bigIcon and activeIcon for artwork, and displayType where packageType used to be. GiftSelectView is being moved to the same names (fromRepository, giftNum, giftName, smallIcon, nobleType), and GiftLogic now sets smallIcon. The grid is one of the places still on the old vocabulary, so it has to be updated the same way.

The mapping follows the field comments on the model. The repository flag itemType becomes fromRepository, and the held count itemCount becomes giftNum. The icon choice keeps its existing rule: prefer one URL and fall back to the other when the first is empty. I'm taking activeIcon as the preferred URL and smallIcon as the fallback. GiftSelectView uses smallIcon as its plain logo, so smallIcon is the safe fallback. The companion-pack check moves from packageType == 10000 to displayType == 10000, and the toast text stays exactly as it is. I could add compatibility getters to GiftInfo under the old names, but that would leave two vocabularies in use. The other callers are already moving to the new names, so I'd rather the grid read the fields directly.

The behaviour at the edges has to stay the same. The bind-time loop removes repository gifts whose giftNum is 0 in place from the shared list, the same list fillData stored as giftList. That means later entries shift into the current slot, so the index check against items.size() must stay intact. A repository gift shows "x N" and clears its compound drawables, while every other gift shows its price. On click, the select panel opens when the gift is not from the repository or it still has stock. On long press, nothing happens and false is returned when a repository gift has giftNum <= 0, or when giftType is 125 or 104. The row calculation index % (columns * 2) / columns and the giftType checks stay as they are. The inline comments still say itemType and logoUrl. They describe the same logic, but they now name fields the model lacks, so they're worth a wording pass.

Other users of the old names still need a look. That includes wherever fillData's input is built and any other view that reads itemType, itemCount, packageType, logoUrl or iconUrl, because the build will flag them. I should also confirm that GiftService and CommonGiftPbHelper really set fromRepository and giftNum for package gifts. If those stay 0, repository gifts would quietly show a price and never drop out of the grid.

A test should build a list with a normal gift, a repository gift with giftNum 3, and repository gifts with giftNum 0 placed back to back. It should check that the empty entries disappear, that the following entry fills the slot, and that the count reads "x 3" with no drawable. It should cover the icon fallback when activeIcon is empty. It should also check the displayType 10000 toast on both tap and long press, and that long press returns false for an empty repository gift and for giftType 125 and 104.